After rotating the device, the session details screen keeps the view and details context it inflated for the previous activity. A retained fragment holding a view inflated with the old activity's context can leak that activity and show stale UI. The details screen should instead be rebuilt against the new activity after every configuration change.

Right now onCreate calls setRetainInstance(true). That keeps the fragment instance alive across rotation, and with it contentView and detailsContext. onCreateView only inflates when contentView is null, so after a rotation it hands back the view that was built for the destroyed activity. That view still refers to the old activity's context, and detailsContext was taken from the previous ObservableActivity through a cast in onCreate. I could try to null out contentView in onDestroyView and refresh detailsContext in onAttach, but that keeps retention for no real gain. The view has to be rebuilt anyway, and the cast in onCreate should run against the new host.

So I stop retaining the instance. A fresh fragment then runs onCreate and performs the cast against the new activity, and its contentView starts null, so onCreateView inflates with the current inflater. The null check stays. It still reuses the view within one instance, for example when returning from the back stack. I also update the class Javadoc and the comments in onCreate and onCreateView so they no longer promise survival across rotation. A test should rotate with a session open and check that the fragment instance and the view it returns are new, and that no reference to the old activity is held.